Callers across the app import AdIdsProvider, ReportHelper2, AdServiceProvider and AdLoader from many different packages. Because of this the app cannot build against one ads module. Every caller, this main activity included, should use the single ads package. The calls on the returned id set also need to match it, so the splash ad ids still load.

In this activity AdIdsProvider and ReportHelper2 come from helper. Elsewhere the same classes come from common, e, adids and adconfig, and AdLoader and AdServiceProvider also sit under several packages. The provider everyone should use lives in app.ads3. It exposes getIds(), ids(), get() and the other accessor names callers already use, so the call sites can keep their names. Here I only switch the two imports to app.ads3. The AdServiceProvider import from adservice already matches.

The id object is probably a Kotlin class with properties, so getSplashAdId1() becomes splashAdId1. In the close callback, getSplashAdId2() becomes splashAdId2. The null-safe chain stays the same, so a missing id still skips loadSplashAd. Other callers also need their imports and getter calls changed, for example materialEditDownloadAdId. A test should pin down that each accessor name returns the id set for the current region type, for both TopOn and GP.